The upgrade screen is hard to follow because its fields have vague names. The field `timer` is not a timer: it decides where the fade-out goes. The upgrade code writes to GameScene statics called `eventCounter`, `scaleX` and `scaleY`, which actually hold missile count, missile damage and bomb power. The bonus-step formula reads a flag named `musicEnabled` that does not seem to be about music. The names should say what the values mean, with no change in behaviour, so that upgrade and game code can be read and changed safely.

The upgrade screen keeps its state in a handful of ints: `state`, `counter`, `selected`, `timer` and `flag`. `timer` is only ever set to 10 in `reset()` and to 15 in `open()`. It is read at one place, when the fade-out counter in state 20 reaches zero. There, 10 sets `MenuScreen.stage` to 0, reloads the menu images and starts the menu transition. 15 loads the plane scene's bitmaps and resets its state. Any other value leaves the screen sitting in state 20. Nothing counts down in it, so the name is simply wrong. I'll rename it to `exitTarget` and reword the class comment, the `reset()` and `open()` Javadoc and the inline comment near the branch so they describe it as a destination selector.

`applyStats()` has the same problem in the fields it writes. `levels[1]` drives `GameScene.eventCounter` through 0, 2, 2, 4, 4, 6 and `GameScene.scaleX` through 1.0, 1.5, 1.5, 2.0, 2.0 for levels 1 to 5. Level 0 sets only the count. That pairing is plainly a missile count and a per-missile damage factor. `levels[2]` sets `startIndex` together with `scaleY`, which steps through 1.0, 1.0, 1.5, 1.5, 2.0, 2.0, a bomb power multiplier. Since GameScene is being cleaned up at the same time, those statics become `missileCount`, `missileDamage` and `bombPower`. Here I only need to follow those names, including in the comment about level 0 and out-of-range levels.

The bonus-step branch reads `MainLeiDian.musicEnabled`. True gives `levels[0] * 0.2 + 1.0`, false gives `+ 0.6`. A music toggle changing a gameplay multiplier makes no sense. From how the flag is used elsewhere, it is probably the tutorials switch, so the reference becomes `MainLeiDian.tutorialsOn`. That only holds if the field in MainLeiDian is renamed too and every other reader is updated. I still need to go through those uses to confirm the flag really means tutorials before settling on the name.

I considered adding comments beside the old names instead of renaming. I'm renaming because the wrong names also appear in GameScene, where `scaleX` and `scaleY` look like drawing transforms and invite misuse. The compiler will flag every stale reference to a renamed field, so the rename is cheap to check. While I'm in `draw`, I'll drop the unused local `i2`, which copies `counter` and is never read. In the exit branch, the temporaries `menuScene` and `planeScene` exist only to make one call, so I'll inline them as calls on `game.menuScene` and `game.planeScene`. The call order stays the same: reload or load, then transition or reset, then return.

All of this should keep behaviour the same. The values written in every `switch` case stay as they are, and so do the 10 and 15 literals and the branch order. The one real risk is a reference to an old name left behind somewhere. For the statics that would be a compile error, not a silent change, as long as no old field is kept alongside the new one. I'll also check that no reflection or save-data code reads these fields by name.

A test should pin down `applyStats()` for every level from 0 to 5. It should check `missileCount` and `missileDamage` for `levels[1]`, including that level 0 leaves `missileDamage` unchanged, and `startIndex` and `bombPower` for `levels[2]`. It should check `bonusStep` with the renamed flag both on and off, for example level 3 giving 1.6 and 1.2. It should also check that `reset()` leaves `exitTarget` at 10 and `open()` sets it to 15, and that the state-20 fade-out goes to the menu or plane scene to match.